MdmProxy only connects to the MDM service when it is provided by the package com.dorbeno.mdm.samsung. Devices where a different MDM package implements the same service actions never get connected. The proxy should bind to whichever installed app handles either MDM service action.

Right now MdmProxy tries to bind with an Intent for "com.dorbeno.mdm.MDM_SERVICE_ACTION". If that bind fails, it tries again with "com.dorbeno.mdm.MDM_SERVICE_ACTION2". Both intents are pinned to "com.dorbeno.mdm.samsung" through setPackage. That pin is why other MDM apps are never reached, even when they export the same action. The fix is to drop setPackage from both intents so the action alone picks the service, and to leave the fallback order, the try/catch and the logging as they are. A list of allowed packages would only move the same limit somewhere else.

Dropping the pin has a cost. On newer Android versions bindService may refuse or throw on an implicit intent, and the current catch would swallow that quietly, so result would stay false. Whether the app's target SDK allows implicit binding still needs a look. The same goes for any manifest queries entries that other files may need. A test should check that a service exported by a package other than the Samsung one gets bound, and that the fallback to ACTION2 still runs when the first bind fails.